The string decoder used for preference keys and the banner ad unit ID can be reached under several names, including StringUtils and a TextCodec class that only exists as another name for it while also holding unrelated saved-game flag helpers. Readers can't tell whether these are the same routine, and call sites use them inconsistently. Every caller should go through the single decoder directly, and the flag helper should stand alone, not double as a decoder alias. Behaviour must not change: the same stored preference values must still be found, and launch counting must work as before.

In ActivityTaskRunnable's launch-counting branch, every preference key is run through StringUtils.decode before use: the first-run time under PrefKeys.FIRST_RUN_KEY, the dismissed flag under PrefKeys.DISMISSED_KEY, and the launch count under PrefKeys.COUNT_KEY. The logic reads the first-run time and stores now if it is 0, leaves the count alone when dismissed, and otherwise increments it. If the count is at most 10 or now is within 259200000 ms of the first run, counterVal is cleared. When counterVal is still nonzero, the count is reset to 0, the first-run time to the current time, the change is applied, and handleAction(9) runs. Otherwise the shared editor is applied once.

The trouble is naming, not behaviour. The same decoding is reachable as text.Codec, through StringUtils, and through app.codec.TextCodec, which describes itself as another name of text.Codec and extends it purely to add encodeFlag. AdSetupRunnable also decodes the banner ad unit ID through StringUtils. I want every call site to name text.Codec, and the flag helper to become FlagCodec, a plain class that no longer inherits the decoder. I could keep StringUtils and remove the others, but Codec is the name the alias class already points at, so it is probably the underlying implementation, and that makes it the right target. Keeping TextCodec as a subclass would leave two names in circulation, which is exactly what I'm removing.

The main risk is that StringUtils.decode and Codec.decode differ in any way. If they do, the decoded keys change, the stored first-run time, count and dismissed flag would go unread, and the three-day timer would restart. I need to check that StringUtils.decode simply forwards to Codec.decode before swapping. The same applies to the ad unit ID. Nothing else in this method changes. The control flow, the thresholds and the single apply per branch stay as they are.

Beyond this file and AdSetupRunnable, every other StringUtils.decode and TextCodec call needs the same switch. Anything calling TextCodec.encodeFlag or its other flag methods must move to FlagCodec, and any code relying on TextCodec being a Codec will stop compiling, which is how I'll find it. A test should assert that Codec.decode returns the same strings the old path did for each PrefKeys constant and the ad unit setting, and that a stored count and first-run time are still read after the rename.